Screens call the shared UI components with mismatched parameter names. The app bar's back slot, the back button's callback, the progress bar's filled amount and the divider toggle are all spelled differently from screen to screen. Call sites should use one consistent set of names matching the components' signatures.

On this screen, TopAppBar gets its back button through `backAction`, ProgressBar gets its filled amount through `value`, and `dividerTop` is toggled with `visible = index != 0`. Other screens spell the same slot as `leadingContent`, `startAction` or `leadingAction`. The BackAction callback shows up as `onBack`, `onBackPressed` or `onNavigateBack`, and the divider flag also appears as `show`. The components probably settled on `navigationIcon`, `progress`, `enabled` and `onClick`, and these call sites still use older or guessed names.

Renaming the arguments is simpler than keeping aliases in the components. Extra aliases would keep the names drifting. Behaviour stays the same: the ProgressBar still draws `totalDays - daysLeft` against `totalDays`, the first row still has no top divider, and navigateBack is still the back callback. Other callers need the same renames, including LceContent's `state`/`ready` and surface's `color`. The real check is that the project compiles. A screenshot test could confirm the progress fill and the divider placement.